The PPRC path resource class carries casts that do nothing. The path loops cast the query result through a raw Vector before the typed one. The request-element helpers have their results cast to the types they probably already return. This clutters the listing, lookup and create-path code and makes real type conversions hard to spot. The goal is to drop the redundant casts so the code reads cleanly and compiles without those warnings. Listing, lookup and create-path behaviour must stay exactly as it is.

Today both loops over `queryResult.getLogicalPPRCPaths()`, in the list code and in the single-path lookup, cast the value first to raw `Vector` and then to `Vector<NILogicalPPRCPath>`. Going through raw `Vector` first only makes sense if the returned type cannot be cast straight to the typed vector. Probably it returns a raw `Vector` or a compatible one, so a single cast to `Vector<NILogicalPPRCPath>` is enough. The unchecked warning it raises is the same one the double cast already accepts. In the create path, `getRequestElementValueAsString` is cast to `String` and `getRequestElementValueAsArray` to `NIWAJsonArrayEntity`. The names suggest those are already their return types, and I need to confirm that before dropping the casts.

I'm only removing casts, not reworking how the vector is typed, for example by changing the return type of `getLogicalPPRCPaths` or adding a helper. Those options reach into other code, and this cleanup should stay inside this class. If either request helper turns out to return a wider type, the build fails, and for that call I keep the cast. Nothing can silently change at runtime, because a redundant cast has no effect once the code compiles.

The comment above the first loop still describes a double cast. It probably needs rewording, or it will describe code that no longer exists. A test should confirm that listing paths, fetching one path by ID with its target-LSS filtering, and creating a path behave as before. For creation that covers the consistency-group value being honoured only for "enabled" or "enable", and an empty `port_pairs` array still giving 400.